The trust manager our connections use accepts any server certificate chain without looking at it. Server certificates should instead be accepted or rejected the way the platform's default trust manager would, so we only talk to servers that present a chain the device trusts.

Today `checkServerTrusted` in `DummyTrustManager` has an empty body, so every chain passes no matter who issued it or whether it has expired. Connections built with this trust manager never reject a server. That probably includes the chat connection configured with `SecurityMode.required`, which I still need to confirm. I would rather delegate to the platform's default than write my own chain checks. To do that, I get a `TrustManagerFactory` for the default algorithm, call `init((KeyStore) null)` so it loads the system trust store, and pass the call to its first trust manager, cast to `X509TrustManager`. The rules then match what the rest of the OS applies.

The interface lets the method throw only `CertificateException`. So I wrap `NoSuchAlgorithmException` and `KeyStoreException` in one, and a setup failure rejects the chain instead of letting it through. I build the factory on each call, which is simple and probably cheap enough at handshake frequency. The body of `getAcceptedIssuers` still needs a look. A test should check that a chain not rooted in a system-trusted CA is rejected with `CertificateException`, and that a normal chain passes.